The item-details screen's text fields still use the old design-system text field and send their edits as RegistryActionHandler state updates. The quantity section beside them has already moved to the new components. The external registry URL field and the note field should use the new text field too. Their edits should be reported as events of the text-fields screen itself, so that the item-details UI is consistent and each section speaks its own event vocabulary.

Today ExternalRegistryUrlTextField and NoteTextField both render LabeledTextField. Their onValueChange lambdas push RegistryActionHandler.State.UpdateExternalRegistryUrl and RegistryActionHandler.State.UpdateNote into state.eventSink. That leaks another component's types into this UI and is the odd one out next to the quantity UI, which now uses QuantityPicker and emits ItemDetailsQuantityScreen.Event values. I mean to switch both fields to BLTextField and emit ItemDetailsTextFieldsScreen.Event.ExternalRegistryUrlUpdated and ItemDetailsTextFieldsScreen.Event.NoteUpdated.

BLTextField names its hint parameter helperText rather than supportingText, so the URL hint moves there. value, enabled, label, isError, keyboardOptions, singleLine and placeholder keep their names. The fields stay controlled: they show state.externalRegistryUrl and state.note, so typed text appears only after the presenter stores it. The presenter must therefore handle the new events, or input will silently vanish. I still need to check that it does. I also need to check that no other code path still sends the old RegistryActionHandler updates. The note's 2-to-4 line growth and the Done-clears-focus behaviour through LocalFocusManager should carry over, and I'll confirm BLTextField accepts the same line-count parameters. A test should type into each field and assert that the matching Event reaches eventSink with the text. It should also check that the URL field is disabled when canEditExternalRegistryUrl is false and shows its error state when showInvalidUrlError is set.